In the long-rental order/consultation list, a successful payment or a cancel reloads the tabs whose status is "0", "1" or "2", but not the tab with status "3". That tab keeps showing stale content, such as an empty view after another member logs in. Every status tab should refresh on that event.

In LongOrderListFragment, getPaySuccessEvent listens for the "paySuccess" message. The fragment itself posts this message after a cancel as well as after a payment. On that message it reloads the list with getLongOrderList, but only when orderStatus is "0", "1" or "2". Any fragment with status "3" falls through the switch and keeps its old data. The reload uses the current mPageNo rather than page 1. I leave that as it is, because this fix only concerns which tabs react.

The smallest fix is to add "3" as another case next to the existing ones and update the comment to list four statuses. Dropping the switch and always reloading would also work, but it would reload statuses I haven't checked, so I keep the switch explicit. The consultation test should check this: on a tab that starts empty, logging in as a member with data and then posting "paySuccess" should make the rows appear.